Exporting an animation through JMF sometimes produces a truncated or unfinished output file, and every export stalls for about ten seconds before the processor is closed, whether it succeeds or fails. The exporter should return only after the data sink has actually finished writing the stream or reported an error. It should close the sink and the processor promptly instead of relying on a fixed delay. There is also a race in the processor state wait that can miss a notification and hang. Exports should be complete, reliable, and no slower than needed.

Right now, after building the processor and data sink, the export opens the sink, calls `dataSink.start()`, and returns `dest` straight away. The sink is never closed. In the outer finally, whenever a processor exists, the code sleeps ten seconds and then calls `processor.close()`. That sleep is a guess at how long writing takes. A long animation can still be writing when the processor is torn down, which leaves a truncated file, and a short one pays the full wait for nothing. Separately, the state-waiting loop checks `p.getState() < state && !stateFailed` outside `synchronized (stateLock)`. A notification from the StateListener can land between the check and `wait()` and be lost.

The right signal for "writing is done" is the sink's own event stream. I'll register a DataSinkListener that treats `EndOfStreamEvent` or `DataSinkErrorEvent` as terminal, sets a flag under a local lock and calls `notifyAll`. After `start()`, I'll wait on that lock in a loop until the flag is set. The sink is closed in a finally so it is released even if start or the wait throws. Polling the sink or keeping a shorter sleep would still be guesswork. With the wait in place, the ten-second sleep can go and the processor is closed directly. For the state wait, I'll move the synchronized block outside the while so the check and the wait are atomic. The same pattern applies to the sink wait.

One caveat: an error event ends the wait just like success, and the method still returns `dest`. The file may be bad in that case, so error handling there probably deserves a later look. A test should export a short animation and check that the call returns soon after the stream ends, with a complete, playable file and no fixed delay.